Tests that follow a sign-in back to the main screen cannot start that screen the way the system does. The test helper always builds a fresh activity, even when the manifest declares the target singleTask and a copy is already open. The already-open screen should get the intent through onNewIntent, so tests see real behaviour, such as the Documents tab showing the folder a local file went into.

Today AccountScreensTest only has `open(type, intent)`. It builds the activity with Robolectric, sets it up and tracks the controller in `screens`. When a screen under test fires an intent, such as a sign-in sending the user back to MainActivity, the test can only open a second instance. That is not what happens on a device when the target is singleTask. So I want a helper that takes the intent itself. It should look up the component's ActivityInfo from the package manager and check its launchMode. If it is LAUNCH_SINGLE_TASK, it walks the tracked controllers for one whose activity class name matches `info.name` and that is not finishing, then delivers the intent with `newIntent`.

Otherwise the helper falls back to `open`, loading the class by name. Reading the manifest, rather than hardcoding MainActivity, keeps the helper honest about other launch modes. The finishing check stops a closed screen from taking the intent. A DocumentsTabTest sign-in flow will use this helper and should check that the existing main screen's tab shows the device folder.